The user and type local-store contracts sit in the top-level api package, where their names collide with other repository types. They should live in a dedicated repository subpackage, and the repository implementations and local stores should be rewired to use them, with behaviour unchanged.

Right now UserRepositoryImpl types its localSource field, its private constructor and its static getInstance parameter as com.jalrimex.customer.animal.api.UserRepository. That interface carries save(User) and deleteAll(). The concrete local UserRepository, the singleton over User backed by UserDao, implements it. I want that contract in a new repository subpackage under api. The old api.UserRepository then becomes an empty marker whose doc says the user operations live on UserRepositoryImpl. TypeRepositoryImpl and its api.TypeRepository local source get the same move.

I keep the fully qualified names at every use site. UserRepositoryImpl itself implements an interface with the simple name UserRepository, so an import would clash. The concrete local UserRepository has to switch its implements clause, or it could no longer be passed to getInstance. Once the old interface is empty, anything that still calls save or deleteAll through the old type stops compiling, so those callers need a look. A test should build UserRepositoryImpl from the concrete local store and confirm that save and deleteAll still reach UserDao through localSource.